When the forced upgrade downloads a new APK, the app always tries to install "brariro.apk" from the public Download folder. If a file by that name is already there from an earlier upgrade, the download manager saves the new one under another name, such as brariro-1.apk. The installer is then handed the old file, or a missing one, and the user cannot upgrade. The installer should open the file that was actually downloaded. The tests should cover this case and also check that the main tabs still show exactly three pages when their titles are emitted again.

Right now `MainViewModel` builds the install path by joining the public Download directory with "/brariro.apk". It does this in two places. One is where a successful download from the last two hours is reused. The other is where the polling timer sees the download reach success. Neither place asks the download manager where it put the file. But the download manager picks the final name itself, and when the target already exists it picks a fresh one. So after a second upgrade on the same device we install the stale APK, or nothing useful at all.

I will read `COLUMN_LOCAL_URI` from the same cursor that already gives us the status, parse it, and pass its path to `installApk`, in both places. I could instead delete the old brariro.apk before enqueueing, or force an exact destination. But that fights the download manager over a file it owns, and it still breaks if some other leftover is in the way. Asking the cursor is exact and needs no extra file handling. While I am in the polling code, I also see that the timer keeps running when the status becomes `STATUS_FAILED`, or when the cursor has no row for the id. That second case is exactly what happens with a stale `upgrade_id`. So I cancel the timer in both cases instead of polling forever.

The test in `MainJobsTest` needs to reproduce the rename. The forced-upgrade path already seeds a stale `upgrade_id` of 42 and clicks confirm, and it asserts that one request for the APK URL was enqueued. First, I point `ShadowEnvironment`'s external-storage public directory at external storage, so DIRECTORY_DOWNLOADS resolves to a real folder the way it does on a device. Then I set the request's `mDestinationUri` by reflection to brariro-1.apk in that folder. The shadow request probably reports its local URI from that field, but I should check this. Next I mark the request `STATUS_SUCCESSFUL`, wait until an ACTION_VIEW intent is started, and assert that its data ends in "brariro-1.apk". With the old code the last segment would be brariro.apk, so this assertion pins the fix down.

Separately, in the tab test I re-post the current value of `tabTitlesLiveData` through a `MutableLiveData` cast and idle the main looper. Then I assert that the pager adapter still counts three pages. That guards against the observer piling up pages when the titles arrive again. The other test files changing alongside this one are independent coverage and need nothing from this test.